The navigation transition code no longer compiles: the slide offset callbacks passed to the vertical slide-in, vertical slide-out and container slide-in transitions have a type the animation API does not accept. Build errors should go away without changing any animation timing or behaviour.

In KeyAndTransitionLambda, three transitions hand a NavRouteLambda instance, built with modes 17, 13 and 14, straight to slideIntoContainer, slideInVertically and slideOutVertically. Those parameters want an offset function from Int to Int. NavRouteLambda is probably declared as a general untyped function class, so the compiler rejects it there. The smallest fix that keeps the shared lambda class is to cast each instance to (Int) -> Int at the call site. Writing a dedicated typed lambda for each offset would duplicate logic that NavRouteLambda already routes by mode. Since function types erase at runtime, the cast itself will not fail. The real risk is a ClassCastException if modes 13, 14 or 17 do not actually return an Int, and I still need to check that.

The same build break reaches FilterMapper. It declares ErrorResult<*>, but ErrorResult does not take a type argument, so that becomes plain ErrorResult. A test should build the transitions for keys 26 and 28 and the container slide-in, then check that each offset callback returns an Int for a sample height or width. The fade and slide durations (300/300, 220/260, 260/320) must stay the same.